The news detail fragment still carries several readability problems. It uses raw magic values where the platform already defines named constants: an integer for the HTTP method, -1 for layout sizes, and a literal action string for the view intent. It also has a redundant cast on a findViewById result, a stray semicolon after an overridden method, and a request variable called jsonArrayRequest that actually holds a JSON object request. Please tidy this so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same.

In NewsDetailFragment, the request method builds a JsonObjectRequest by passing 0 as the method, stores getUrl() in a local that is used only once, and names the request jsonArrayRequest even though it is an object request. The anonymous subclass overrides getRetryPolicy and leaves a semicolon after the method body. During view setup, the zhezhao overlay is cast to View although that is already what findViewById gives back. The WebView layout params are built from (-1, -1). The external-link handler in shouldOverrideUrlLoading sets the intent action to the literal "android.intent.action.VIEW". None of this is wrong at runtime. The trouble is that a reader has to know that 0 means GET and -1 means match-parent, and the misleading variable name invites mistakes.

The fix is to swap each magic value for its framework constant. Request.Method.GET goes in for the method, which means importing com.android.volley.Request next to the Volley imports already there. LinearLayout.LayoutParams.MATCH_PARENT goes in for both dimensions, and Intent.ACTION_VIEW goes in for the action string. I considered keeping the url local for debugging, but it has no other use, so I pass getUrl() inline. I rename the variable to jsonRequest and update setShouldCache and mQueue.add to match. I drop the useless cast and the stray semicolon. I am not changing structure, not pulling the anonymous request into a class, and not touching the retry policy, the caching flag or the listeners, because the goal is clarity with no change in behaviour.

Each replacement has to be an exact equivalent. Request.Method.GET is 0 in Volley, MATCH_PARENT is -1, and Intent.ACTION_VIEW is the same string as the literal, so the compiled behaviour does not change. Calling getUrl() inline still calls it once, at the same point, before the request is queued. The rename stays inside this one method, and the (JSONObject) null cast stays in place so the constructor overload resolves the same way.

No other file needs to change. A regression check should confirm that loading a news item still sends a GET to the same URL, and that the cached response is still used. It should also confirm that the WebView still fills its parent, that the fullscreen button and overlay still respond to clicks, and that tapping a link still opens it in an external app through the view intent.